The two cover-loading methods in the shelf album grid view each copy their `path` parameter into an extra local variable only so the image callback can compare it with the current path. This is redundant noise. The callbacks should use the parameter directly, and the stale-response guard should keep working exactly as it does now.

Right now `setBottomBookPic` and `setTopBookPic` each store `path` into a field (`bottomPicPath` or `topPicPath`). They then make a `final String requested = path` copy and start a `VolleyLoader` request. In `onResponse`, the bitmap is applied only if it is non-null and `requested` still equals the field. That check drops responses for a path that has since been replaced. The copy adds nothing: `path` is never reassigned in either method, so it is effectively final. The anonymous `ImageListener` can capture it directly, as long as the project builds with Java 8 or later. I still need to confirm the source level, because under Java 7 the parameter would have to be declared `final`.

I will remove the local in both methods and compare `path` against the field inside the callback. The behaviour stays the same. A late response for an older path still fails `TextUtils.equals` and is ignored, and a null bitmap or null response is still skipped. No other code needs to change. A test should call one of these methods twice quickly with different paths and deliver the first response last. It should then check that only the bitmap for the second path gets set.